In the screen-holder dialog code, a few places wrap the result of `getDimensionPixelSize` in an explicit `(int)` cast. That call already returns an int, so the cast does nothing. It adds noise and trips lint and IDE "redundant cast" warnings. The affected places are the bottom-sheet width on tablets (in two spots) and the Builder's default popup width. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same widths on tablets and phones, and the same default Builder width.

Each of these spots reads a width from resources. In the `DIALOG_BOTTOM_SHEET` branch that reads through `parentActivity`, the ternary uses `bottom_sheet_max_width` on tablets and `WindowManager.LayoutParams.MATCH_PARENT` otherwise. A second `DIALOG_BOTTOM_SHEET` branch does the same thing through `getContext()` and stores the result in `mWidth`. The Builder constructor sets `width` from `popup_window_default_width`. In every case the value goes through `Resources.getDimensionPixelSize`. That method already returns an int, rounded and kept at a minimum of one pixel when the dimension is nonzero, so the `(int)` in front of it is a no-op cast from int to int. The only reason to touch these lines is cleanliness and quieter static analysis.

I could switch to `getDimension`, which returns a float, and keep a real cast. I won't. That would change the rounding semantics and could shift widths by a pixel, which is the opposite of what I want. So I'm only dropping the cast and keeping the method call as it is. Both operands of the ternary stay int, since `MATCH_PARENT` is an int constant, so type inference and the assigned value are unchanged. The comment that says the bottom sheet shares the Builder path's tablet width cap still holds.

Because the cast changes nothing at runtime, there is no new behaviour for a test to pin down. If there is coverage already, it should keep asserting two things: on tablets the bottom-sheet width matches the `bottom_sheet_max_width` pixel size, and on phones it is `MATCH_PARENT`. It's worth a quick search for the same redundant cast elsewhere in the project, probably in other places that read dimensions, to handle it consistently.